The settings screen calls its host activity, its context and activity launching through short, unclear method names like m(), o() and c0(). Readers cannot tell what these return or do without chasing them, which makes the screen hard to review and change. The same pattern shows up in the other fragments. I want every one of these calls spelled with the standard Fragment API names, so the code reads plainly. Nothing visible should change: the language dialog, restart, cache clearing, shortcut creation, uninstall prompt, cache size and ad loading must all behave exactly as now.

Right now SettingFragment's click handler and helpers reach the framework through m(), o() and c0(). From how they are used, m() stands where an Activity is needed (finishAffinity, the cast to BaseActivity, getCacheDir, getPackageName), o() is handed to LanguageDialog as a context, and c0() takes an Intent and launches it. So they are probably aliases for getActivity(), getContext() and startActivity(Intent). I still need to confirm that against BaseFragment and its parents before swapping, because the whole point is that behaviour stays the same.

The fix is a straight rename at each call site. I am keeping the nullable getActivity() and getContext() rather than switching to requireActivity() or requireContext(). If the fragment is detached, the require variants would throw IllegalStateException where the current calls probably return null, and that would change behaviour. Where another fragment already uses X() or W() in a require-style role, I use requireContext() or requireActivity() there instead. Elsewhere s() becomes getString(), and b0() in VaultFragment's initData becomes setHasOptionsMenu(true). Each of those mappings also needs checking against its definition.

A few behaviours have to survive untouched. In the clean-memory case, finishAffinity() runs before startActivity on the same activity, and the existing comment explains why that works. The clear-cache case casts the host to BaseActivity inside a try, and a failure there is logged and the tap dropped. The uninstall case builds the "package:" URI from the activity's package name. initListeners refreshes the ad state only when viewMode is odd, then increments it. getCacheSize loops over getCacheDir().listFiles() exactly as before. This is purely a naming change, so I am not altering any of that logic. The same sweep applies to SafeSettingFragment, VaultFragment and DetailVaultFragment.

A test should pin down the effects, not the names. Tapping the language row shows the dialog. Tapping clean memory finishes the task stack and starts MainActivity. The uninstall row fires an ACTION_DELETE intent whose data is "package:" plus the app's package name. The shortcut row calls AppUtils.createShortcut with the host activity. And initListeners calls refreshAdState once and bumps viewMode when it starts odd.